Call sites that work with a fragment's view components keep having to cast each component's model to its concrete model type before using it, for example casting to TextModel, HorizontalSplitContainerModel, ViewComponentModel or DividerModel. These casts are noise, they tie each caller to a type that the component already knows, and a wrong cast only fails at runtime. Callers should be able to reach a component's model with its proper type directly, so that reading and updating engagement-boost text, showing containers and hiding spinners needs no casts.

In the engagement-boost handling, the consumer reads fragment.engagementBoostText.model and casts it to TextModel to set its text and mark it dirty. It also casts engagementBoostContainer's model to HorizontalSplitContainerModel to show it, engagementBoostSpinner's model to ViewComponentModel to hide it, and, in the error branch, footerSpacer's model to DividerModel to show it. Every cast restates a type the component already fixes when it is declared. LiveBroadcastFragment does the same with footerSplitComponent, headerComponent, recycler, speakerContainer, videoButtonComponent and participantsButtonComponent.

The cause is that the component's model property is typed too loosely, so a caller has to narrow it. I am probably making the component generic over its model type in a file not covered here, so that these fields carry their model type. I prefer that to adding typed accessor helpers on each fragment, which would spread the same casts into more places. Once the types flow through, the casts in this consumer go, and so do the imports of DividerModel, ViewComponentModel, HorizontalSplitContainerModel and TextModel. LegacyButtonModel and CheckBoxModel stay imported because other code still uses them. In the fragment, cameraToggleComponent still casts to ToggleableButtonModel. That component is probably declared with a wider type, and it still needs a look.

Behaviour must not change. With non-empty usage data, the text is set from the hours, minutes and max attendees, and the container is shown. The spinner is hidden whether or not data is present. On a CommandError, the spinner is hidden and the footer spacer is shown. Since the types are now checked at compile time, a test only needs to pin these visibility and text results.